The player leaderboard screens no longer build. The id of a player's owner object is now a boxed numeric type, not a primitive int. So every place that passes `owner.id` straight to `setIntentPlayerDetail` fails to compile. Tapping the top entry, a ranked row or the horizontal stat card should still open that player's detail page with the correct id.

In PlayerViewFragment, three click listeners pass `data.content.get(...).owner.id` directly to `setIntentPlayerDetail`. Two of them read the list index from the view's tag, and the third, on the horizontal card, reads index 0. The model field for the id has changed to a boxed number type, probably Long or a general Number. Auto-unboxing doesn't bridge that to an int parameter, so the call no longer compiles. I'll call `.intValue()` explicitly at each site. That keeps `setIntentPlayerDetail` and its callers' contract unchanged, which is better than widening the method signature. The other screens with the same pattern, HistoryPlayerViewFragment, DataPlayerDetailActivity and TeamScheduleFragment, get the same treatment, the last using `.longValue()` for its long parameters.

Two edge cases matter. A null id would now throw on `intValue()` instead of compiling away. An id beyond int range would be silently truncated. Both are probably fine for player ids, but the JSON mapping still needs a look. A test should check that tapping each entry passes the expected integer id.